In the Wi‑Fi device binding flow, the soft‑AP path stops halfway. After the user connects to the device's access point, the flow moves to the AP binding state, but nothing is ever shown for that state, so the user is left on a blank step. There is also no failure screen for AP binding. Users who bind over the device hotspot need to finish the job: the device gets the entered Wi‑Fi credentials, they see success with the resulting device id, and if binding fails they can retry the hotspot connection or go back to the start.

The activity drives its navigation from `deviceState`, and each `BIND_DEVICE_STATE` name maps to a composable destination. The connect‑to‑AP screen already sets `deviceState.value = BIND_DEVICE_STATE.BIND_WIFI_DEVICE_AP` once the user is on the hotspot. No destination is registered under that name, so the flow dead‑ends there. The QR path is complete: its binding screen and its `BindDeviceQRFail` screen with cancel and retry handlers both exist.

I want the AP path to match the QR path. For `BIND_WIFI_DEVICE_AP` I'll build a `Device` from the activity's `pk` and `dn`, then hand it to `BindDeviceByAP` along with `ssidState.value` and `passwordState.value`. Cancel returns to `CONNECT_DEVCIEAP`. The result callback sends the flow to `BIND_SUCCESS` or to `BIND_WIFI_AP_FAIl`. It also stores the returned id in `deviceIdState`, using an empty string when the id is null, so the success screen can read it the same way it does for QR. For the failure state I'll add `BindDeviceAPFail`. Cancel goes back to `PREPARE`. Retry goes to `CONNECT_DEVCIEAP` rather than straight back into binding, because the phone has probably dropped off the device hotspot after a failed attempt. I'm reusing the existing state names even where the spelling is odd, so they match the transitions that already point at them.

Both composables need imports from the devicebind package. It still needs a check that `BindDeviceByAP` and `BindDeviceAPFail` exist there with these parameters. A test should confirm that reaching `BIND_WIFI_DEVICE_AP` shows the AP binding screen. It should cover a success with an id, a success with a null id giving an empty `deviceIdState`, and a failure reaching the AP fail screen. It should also check that retry lands on `CONNECT_DEVCIEAP` and cancel on `PREPARE`.